The YouTube player builds the video id by taking everything after the last "?v=" in the "url" extra. This breaks for URLs where "v" is not the first parameter, for short links that carry the id in the path, and for URLs with extra parameters after the id. The player should pull out just the id in all of these cases.

Right now loadVideo takes videoUrl.substring(lastIndexOf("?v=") + 3). If there is no "?v=", lastIndexOf returns -1, so the substring starts at index 2 and the id is nonsense. If "v" comes after another parameter, as in "&v=", it is never found. If anything follows the id, such as "&t=30" or "#foo", it stays in the id. Since lastIndexOf never finds "?v=" in a link without a query, a path-style link also gets garbage.

I look for "?v=" first and then fall back to "&v=". If neither is there, I take the text after the last '/', which covers path-style short links. After that I cut the result at the first '?', '&' or '#'. I keep the plain index scanning the method already uses rather than moving to a full URI parser, so the change stays small and inside the existing try/catch. The catch still guards against a null videoUrl. Tests should cover "watch?v=abc123", "watch?feature=x&v=abc123&t=5", a path-style link with a trailing query, and a fragment after the id. The doc comment needs an update too.